When a user sets a new user name in the comments screen, the comment is sent before the device registration that carries the name has been answered. The comment can then come back without the new name. Posting the comment needs to wait until the registration reply has arrived, whether it succeeded or failed, so the comment always goes out and carries the name when it can.

Today `DeviceRegistrationCallback` only reads the "Result" field from the registration reply and saves it as the access token through `GcmRegistrar.saveAccessToken`. On an exception it prints the stack trace and returns early, and a JSON parse failure is just printed. Nobody outside learns that the server has answered, so a caller that needs the registered name has nothing to wait on. I plan to give the callback an optional `ResultListener<String>` through its constructor. `GcmRegistrar.register` gets an overload that accepts the listener, and the old two-argument form passes null.

The early return has to become an if/else, so the listener is reached on every path: a successful save, an empty token, a JSON error, and a transport exception. I pass the original exception and response through unchanged, so the listener can tell the outcomes apart if it needs to. The null check keeps the existing callers working. The comments code then hands in a listener that posts the held comment. A test should check three things: the listener fires once after a failure, it fires once after a success, and the token is still saved only when "Result" is non-empty.